The mapper's overrides of getDataBinder and getDataBinderForViews declare ViewBindingHelper as their return type, but the binding base type that the parent mapper contract and the generated binding classes use is now e_2. The mapper needs to line up with that contract again so the project compiles and bindings resolve.

DataBinderMapperImpl extends BitmapFilter and overrides getDataBinder(View, int) and getDataBinderForViews(View[], int), both typed as returning ViewBindingHelper. getDataBinder looks up a localized layout id in layoutIds and checks the view's tag. getDataBinderForViews returns null when views is empty. The need is a type mismatch: the binding base type has probably moved to w0.e_2 in the other files, so these overrides no longer fit the parent's signatures. The name e_2 is unclear, but it is the type the parent expects, so I import it in place of ViewBindingHelper and change both return types.

I could write a covariant subclass return type, but the bindings this method builds probably share only e_2 as a common base. The method bodies stay the same; only the declared types move. It still needs a look that each binding class instantiated here extends e_2 and that BitmapFilter declares these methods with e_2. A test should pin that a correctly tagged view still yields a non-null binding of the matching class, that a handled layout whose first view has no tag still throws, and that an empty views array still returns null.